The view-binding classes for several screens, including the gate record list item holder, look up and cast their views through a `ViewFinder` helper in the project's own `unnamed` package. ButterKnife already provides these same lookups in its internal utilities, and every binding class already imports ButterKnife's `Unbinder`. Keeping a private copy means two versions of the same behaviour to maintain, with a risk that they drift apart. The bindings should use the library's own helpers directly, so each screen still binds the same views with the same required-view failure messages.

Right now the gate record view holder binding fills six fields from the item layout. Four are TextViews (name, housing, open time, open mode), one is a RelativeLayout and one is a CheckBox. Each is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a description string naming the field, and the target class. The activity bindings use the same helper's `findRequiredView` and `castView` for clickable views, which they then wire to listeners. These call shapes match ButterKnife's `butterknife.internal.Utils` methods one for one. That means `ViewFinder` is probably a local duplicate of the library code, and nothing it does here needs a separate copy.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and switch each call to it. The ids, description strings and target classes stay exactly as they are, so failure messages keep naming the same fields. I considered leaving `ViewFinder` in place as a thin wrapper that delegates to ButterKnife. That would still leave an extra layer with no purpose. Depending on `internal` classes is normal for binding classes written against ButterKnife, since its generated bindings call the same utilities. I do need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these argument orders.

The same swap applies to the GateRecordActivity, LoginActivity and GetUserKeyApplyInfoActivity bindings, and to any other class that still imports `ViewFinder`. I'll search for remaining references before deciding whether `ViewFinder` can be deleted. The click listener classes in `unnamed` are a separate concern and stay where they are. A test should inflate the gate record item layout, build the binding, and check that all six fields are non-null and have the right types. It should also check that a missing id still throws with a message naming the field.